The order queue views for a quote stay empty or miss depth levels. A quote is bound to its queue before any depth data arrives, so the rows created later are never shown. Every depth level should appear in the bid and ask queues from the start.

Today queueEntry creates the row for a level in bidQueue or askQueue only when that level first comes, adding rows up to it. OrderQueueView.setDataContext binds whatever rows the list holds at bind time. Because a quote is bound before its depth arrives, the lists are empty then, and rows added later probably never reach the view. I could try to make the view notice lists that grow, but that means changes on the view side. Instead, the constructor's loop that sets each bidPrices and askPrices slot to NaN can also call queueEntry for both sides. Every level then has a row before any binding, and queueEntry's add-as-needed path becomes a no-op that simply returns the existing row.

I'll update queueEntry's comment to explain this. A row whose price is still NaN has to display sensibly, so I need to check how the entry renders a level that has no data yet. A test should check that a fresh quote's bid and ask queues each hold bidPrices.length rows, and that depth arriving later updates those same row objects rather than adding new ones.